The web-page screens that show a loading dialog (about, agreement, customer care, password recovery, Google Play) hide it by sending a bare 787 to the inherited handler. Nothing says what 787 means or ties it to the value the base handler checks. The screens should use the base class's named message instead, and drop the one-use network-check variables, with no change in behaviour.

Today in AboutTwoActivity I store GeneraryUsing.isNetworkAvailable in a local and test it once. Online, the page loads TwoGameApi.AboutUrl. Offline, only a toast appears, and the WebChromeClient is attached either way. In onProgressChanged, a value from 0 to 99 opens the loading dialog if none is showing. Anything else, including 100, posts a Message whose what is the literal 787. The only meaning of 787 is whatever the inherited handler does with it, so a change to that value in the base class would silently break every screen that copies it.

I'll use the inherited HIDDENDIALOG name instead of 787. I still need to check that it is visible from these subclasses and equals 787. I'll do the same in CustomerCareActivity, AgreementActivity, FindPwdActivity and GoogleplayWebActivity, and fix the comments that cite 787. I'll inline the network check at each call site; it is called once per screen, so nothing changes. A test should show that progress 100 still dismisses the dialog, and that offline still toasts without loading.